The tabbed links section still binds its items through the old links view and that view's model type, and so does its hidden placeholder. Both should bind to the newer links view implementation and its model, so the links tab renders with the new view.

Today `LinksComponent` takes `componentRenderer.items`, casts its view to `LinksView` and calls `bindModel` with a one-element list holding a `LinksView.LinksModel` built from the items' non-null `collectionItem`s. `LinkPlaceholderView` is also typed on `LinksView.LinksModel`. To move to the new view, I could rename every reference to the new class. That touches more call sites. Instead I import the new class under the alias `LinksView` in both files. The existing casts and qualified references keep their shape, and only the nested model name changes to `LinksComponentModel`.

An explicit import takes precedence over a same-package class of the same name. So the alias should win in these files, but I should confirm that nothing else in the package still expects the old `LinksView`. The placeholder's generic type must match the component's model, so both files change together. I still need to check where the view for this component is created. If it still builds the old view, the `as LinksView` cast fails at runtime. A test should bind items where some `collectionItem`s are null and check that the model holds only the non-null ones and that the cast succeeds.